In the debug log service, the start and stop message handlers each carry an identical copy of the loop that sends the current capture state to every registered client. Keeping two copies invites them to drift apart when one is changed. The state broadcast should live in one place, with client-visible behaviour unchanged.

Right now handleMessage, for both MSG_START and MSG_STOP, walks mCallbacks from beginBroadcast() minus one down to zero, calls sendState on each broadcast item, and then calls finishBroadcast. The two copies match token for token. Any future fix, such as catching an exception from sendState or making sure finishBroadcast always runs, would have to be made twice. Forgetting one copy could leave the callback list stuck in a broadcast.

I will move the loop into a private broadcastState method and have both cases call it. That keeps the order of work the same: start or stop the capture first, then notify. The descending index order and the single finishBroadcast stay exactly as they are, so clients see the same sequence of sendState calls. Nothing else in the class needs to change. MSG_CLEAR and the other cases still need a look in case they should also broadcast, but that is out of scope here.

A test should check that after start and after stop, each registered callback gets exactly one state update reflecting the new running flag.